Boolean fields in the SSH message codecs are read and written through two inconsistent sets of BooleanCodec method names. Some codecs call read/write and others call readBoolean/writeBoolean, while the other primitive codecs use a readValue/writeValue style. The boolean codec should follow that same naming so that every message codec reads and writes booleans the same way. This makes the codec layer predictable and easier to maintain.

Right now the public-key user-auth codec reads its signature flag with BooleanCodec.read. It writes true on the signature path and false on the plain path with BooleanCodec.write. The password codec uses the same pair. The global-request and debug codecs instead call readBoolean and writeBoolean. Meanwhile StringCodec exposes readUsAsciiValue, readUtf8Value, readValue and matching write methods. So the boolean helper is the odd one out, and it even disagrees with itself across callers. I am settling on readValue and writeValue on BooleanCodec. That matches the "Value" suffix already used on StringCodec, so I'm not keeping one of the existing boolean spellings as canonical.

This is a rename only. The wire behaviour must not change: the same boolean is still read first, before the algorithm name, and the signature and plain branches still write true and false respectively. BooleanCodec itself gets the renamed methods. Every caller across the codecs needs updating, including ones beyond the four I'm touching, so I'll search for any remaining read, write, readBoolean or writeBoolean calls. A round-trip test should pin this down. Encoding each message type and decoding it back should give equal fields. The public-key signature and non-signature cases should still produce the expected leading boolean byte.